In ExpertsAskDetailActivity, the field holding the favorites-list position is spelled `favariteReviewLoaction`. The misspelling makes the code harder to read and to search, since anyone looking for "favorite" or "location" misses it. It should be renamed to a correctly spelled name, with no change in behavior.

The activity reads the "questionObjLocation" int extra into `favariteReviewLoaction`, defaulting to -1. It prints that value. When the value is greater than -1 it sets `isFavoriteReview` and puts the position back into `backData` under the same key. The name is misspelled twice, which hides the field from anyone searching for "favorite" or "location". I plan to rename it to `favoriteReviewLocation`. The field is private, so every use is in this class: the declaration, the assignment, the println, the comparison and the putExtra. I'm renaming the field only. The "questionObjLocation" extra key and the "location = " log text stay exactly as they are, because callers and the result handler depend on that key.

Nothing about behavior changes. The -1 default and the `-1 < …` check still decide whether the screen counts as a favorite review. A quick check is enough: the class should compile, and opening the screen from a favorites list should still return the position. I should also search the file for any leftover use of the old spelling.